Long video lists in the language screen lose rows. The row count assumes one ad per six videos, but ads come after the first six videos and then after every five more, so some videos at the end probably never show. Every video should appear, with ads in their intended places.

Today getItemCount adds languageVideoList.size() / LIST_AD_DELTA ad rows once the list has more than LIST_AD_DELTA (six) items. That spacing does not match the layout: the first ad comes after six videos and each later one after five more. Both formulas agree up to sixteen videos, but from there they drift. At 17 videos the old formula adds 2 ads where the layout needs 3, so the count falls short and the last video probably gets no row. I count an ad only when at least one video follows it. Ad k then needs 5k+2 videos, so the count is (size - 2) / (LIST_AD_DELTA - 1). I keep the size > LIST_AD_DELTA guard so short lists get no ads, and I fix the doc comment to match.

CategoriesVideoAdapter has the same count and needs the same fix. I still need to check that getItemViewType and the position-to-video mapping place ads where this count expects them. A test should cover 5→5, 6→6, 7→8, 12→14, 16→18 and 17→20 rows, and confirm that the last row is a video.